The quote data class has two misspelled accessor names, `monthlyInteresString` and `APRSting`. They are awkward to find, easy to mistype, and make the quote summary code look sloppy. They should be spelled correctly everywhere they are defined or called, and the quote text shown to staff should stay the same.

The finance calculator fragment builds its quote summary by appending lines to `tvQuote`. Two of those lines call `fd.monthlyInteresString()` and `fd.APRSting()` on `FinanceQuoteData`, and both names are misspelled. I am renaming the methods in `FinanceQuoteData` to `monthlyInterestString` and `APRString`. Because this is a plain rename, every caller has to change with it or compilation breaks. The fragment is one caller. I still need to search the project for any other use of the old names. I considered keeping the old names as deprecated aliases, but that would leave the typos in place, and a rename the compiler checks is enough here.

The method bodies do not change. Each still formats its value with "%.2f" and still contains a `Math.round` call whose result is discarded. That odd call is outside the scope of this change. The labels, the "%" suffix on the APR line and the line order in the summary also stay as they are. A test should confirm that the rendered quote text is identical before and after the rename, with the monthly interest and APR values formatted to two decimals.